The order-placing screen and its search can crash or misbehave in four places. A driving-route search that finds no route crashes it, when it should just show a distance of zero. Short distances of under a kilometre are read wrongly on phones set to a comma-decimal language such as German. Tapping the empty row below the contact list tries to open an address entry. Confirming the own-price dialog with an empty price crashes instead of leaving the dialog open. All four should behave sensibly, and tests should cover each one.

The route callback in PlaceOrdersActivity checks that drivingRouteResult is not null and then calls isEmpty on getRouteLines(). A result that comes back with no route lines at all can hold null there, so the check itself throws. I'll add a null check on the route-line list, leaving distance at 0 so the screen shows the zero-distance text. To test it I need a DrivingRouteResult whose route lines are null. The class has a declared constructor taking a List that isn't public. In the test I'll get it by reflection, call setAccessible, pass null, and feed the result straight to onGetDrivingRouteResult. Then I check that the distance text matches calculate_distance formatted with 0.0.

In FreightCalculator.getDistance, distances under a kilometre go through a DecimalFormat of ".##" and then Double.parseDouble. DecimalFormat uses the default locale's symbols, so under GERMANY it writes a comma, and parseDouble can't read that. Parsing with a locale-aware parser is one option, but pinning the formatter to Locale.US symbols is simpler, and the round trip stays plain. The test swaps the default locale to GERMANY, computes two points about half a kilometre apart, expects 0.56, and puts the old locale back in a finally block so other tests don't see German.

The ListView has a footer below the contact rows, and onItemClick builds a bundle for any position. A footer click therefore starts the address activity for a row that doesn't exist. An index at or past contacts.size() should simply return. The test clicks the footer at position 2 and asserts that no activity was started. That position assumes the screen starts with two contact rows, which I should confirm from how it first fills its list.

In PlaceOrdersClickListener the order_ok_btn branch parses the edit text with parseDouble, so an empty field throws NumberFormatException. I'll catch it and break out before the text is set and the dialog dismissed, so the user can still type a price. Checking the text for emptiness first would miss input like a lone dot, and catching covers both. The test clicks OK on the empty dialog, asserts it is still showing, then enters 250 and carries on as before.

While in the search test I'm also pinning down the history footer. Typing into the box and then clearing it should leave exactly one footer on the history list, not a second one piling up. Whether that already holds, or needs a fix in the search screen, still needs a look at how that screen adds its footer.